The capture slip screen misbehaves in a few ways. If loading the captured pictures fails, the error is handled but the screen is never told that loading has finished, so whatever waits for that signal (probably the loading indicator) is left hanging. Reloading quickly can let two loads fill the picture list at the same time, which mixes or duplicates pages. Reopening after pictures are deleted can try to select a page that no longer exists. Failed loads should end cleanly, reloads should never interleave, and the reopened page should always be valid.

Right now `loadPicture` posts `MaintainLoadMsg(0)` before it starts and posts `MaintainLoadMsg(1)` only in the success callback. The error callback just calls `ExceptionHandler.INSTANCE.handle(e)`, so a failure leaves the "load started" state open. The fix is to post `MaintainLoadMsg(1)` after handling the error as well, and to update the method comment to say that (1) follows success or error. I keep the exception handling as it is and only add the completion event.

Disposing the previous subscription does not stop `getAllPicture` if it is already running on a worker thread. That method clears `mBitmapsList`, replaces `mChannelPosiMap`, and adds bitmaps one by one, so an old run and a new run can interleave on the same list. Making `getAllPicture` synchronized is the smallest way to make one fill finish before the next starts, without changing the Rx chain. Reads of `mBitmapsList` on the UI side, such as `setViewVisibity`, are not covered by this lock and still need a look. In the same method, the no_device fallback opens a raw resource stream and never closes it. Using `BitmapFactory.decodeResource` gives the same placeholder bitmap and lets the framework manage the stream.

When the pager is set up, `CURRENT_SELECTED` may still hold an index from a time when there were more pictures. I clamp it to `length - 1` before `setCurrentItem`, so the label and channel set for the first page match a real page. If `length` can be zero at that point, the index becomes -1, so I need to check whether that path is reached when there are no pictures.

Tests should cover four things. A failing load emits `MaintainLoadMsg(1)`. Two loads started back to back produce a list that matches the directory with no duplicates. A corrupt file still gets a placeholder page. A saved index larger than the current picture count lands on the last page.